The shared list adapter is being rebuilt as a data-binding adapter. Each row is bound through an item view model and a binding class, and taps are exposed as a stream of clicked items. Its generic signature is therefore changing. The album track list adapter must keep compiling against it and keep working, with its rows bound to the album collection body layout.

TrackListAdapter currently extends BaseAdapter<AlbumModel> and hands a copied ArrayList of the items to the superclass. The copy exists so that later changes to the caller's list do not reach the adapter. The new BaseAdapter takes three type parameters: the model M, a view model VM bounded by ItemViewModel<? super M>, and a binding DB extending ViewDataBinding. With only one argument the subclass no longer compiles, so I have to supply all three.

The rows are album collection bodies, so I will use ItemAlbumCollectionBodyBinding as the binding type. The view model type will be TrackItemViewModel, which needs to be an ItemViewModel accepting AlbumModel. I should check that, because if the bound type does not accept AlbumModel the declaration fails. The ArrayList copy stays as it is, and so does selectedColor.

I still need to look at how this class creates and binds its holders. It probably has to move onto the base hooks, such as createItemHolder or bindItemHolder. A test should pin down two things. First, a row binds its AlbumModel. Second, tapping a row emits that AlbumModel on itemClicks.